The item count function often shows nothing when it should show a number. With no field configured it counts every row but never displays the total. When the last row of a group has a null in the counted field, the footer loses the count for the whole group. With no format set, it fails instead of printing a plain number. Reports need the group's count whenever at least one row was counted.

Right now `itemsAdvanced` clears `bShowCounter` at the start of every row. By the old comment, the flag becomes true only when a field is set and this row's value is non-null. That makes the flag describe the last row, not the group. A group that ends on a row with a null value hides a count that is already non-zero. The no-field branch adds to `iCount` but never sets the flag, so that mode can never produce output. Separately, `getValue` passes `getFormat()` straight to `new DecimalFormat(...)`, and the comment there admits the name constructor leaves the format null. With no format, a value is never produced.

I want the flag to live as long as the count does. So I reset it wherever `setCount(0)` happens: in `reportInitialized`, and in the group handler when `strGroup` matches. I stop clearing it per row, and I set it in the no-field branch too. Then it means "this group has counted something". A per-row rule would need the whole group's history anyway. For a null format I fall back to the no-argument `DecimalFormat`, which uses the default locale's pattern, rather than forcing every caller to set one. The test should pin down three things. With the field cleared, the output reads "Signed in section A: 3 parcels". With the format cleared, it reads "Signed in section B: 1". A two-row section whose second "Signed" value is null still reads "Signed in section A: 1 parcels".